The class in the payment provider package that handles saved cards, card payment settings and the trip price calculator is named as if it managed taxi crews. That misleads anyone reading the payment screens or tests, especially since the app also has a real crew-selection flow. The card model and the order payment model have similarly unclear names. The payment entry point and these models should have names that say what they are. Behaviour must not change, and every caller, including the paying, crew-selection and panel-view tests, should keep working against the clearer names.

Today the paying test reaches everything payment-related through CrewManager.getInstance(). It fetches the card list with fetchCachedOrders() during setup, drives the calculator through getCalculator() with recalculate(), isCalculated(), selectCard() and getStage(), and checks getCalculatedPrice() against the price with its 2% surcharge. It also reads the bank page address from getTariffCode() and asserts getCachedOrderCount() is zero after a card is deleted. All of this is card and payment work. Nothing in it concerns crews, and the app has a separate crew-selection screen that SelectCrewTest covers, so the current name points readers the wrong way.

The cause is only naming. The singleton lives in ru.zenrenix.taxophone.provider.payment and already acts as the payment manager. I will rename it to PaymentManager in the same package. The card model CardAuthorizedResult becomes Card and OrderInfo becomes OrderPayment. I am keeping the rename strictly mechanical: same package, same getInstance() singleton, same method signatures. The tests then prove that nothing behavioural moved, since their flows and assertions stay identical except for the type names.

I could also rename the methods whose names don't fit what they return. fetchCachedOrders() returns cards, getTariffCode() returns a page URL, getCachedOrderCount() counts cards, createOrder() confirms a card with an SMS code, and getOrderState() feeds the commission text. Their names are just as unclear as the class name. But renaming them at the same time would turn a type rename into a wider API change touching many call sites, and would make review harder. So for now I keep them as they are and limit this step to the class and the two models.

Other code has to follow. PaymentOptionsListView imports the manager and holds its selected card and card list as CardAuthorizedResult, so both fields and addCardView's parameter move to Card. Its class comment talks about the manager's cached list and should name the new class. SelectCrewTest uses the manager, and PanelViewsTest uses the manager and the card type; both need the same update. Inside PayingTest, only the import and the call sites change. The setup, the calculatedTrip() loop over order states, the form-stage wait, payByCard, the bank-page check and the delete flow all stay the same. Other files that reference the old names probably exist too, and the compiler will find them. Any string-based references, such as logging tags or reflection, still need a manual search, because the compiler won't catch them.

There are few edge cases because there is no logic change. The singleton has to stay one instance, so tests that select a card in one place and read it back through the calculator elsewhere keep seeing the same state. That is true, for example, in SelectCrewTest's getOriginalPayType() check. The imports must stay in their current order, apart from the swapped lines.

For tests, I rely on the existing suite rather than writing new ones. PayingTest must still show the same things. The calculated price matches the 2% surcharge. The form stage appears after recalculation. The bank page answers 200. The cached card count drops to zero after deletion. PanelViewsTest must still select a saved card by its id. If these pass unchanged apart from names, the rename is safe.